Health monitor types are passed around as bare integers such as 1 through 5. Heart rate entry, for example, submits `type = 3`, and these same codes are repeated across input screens, chart code and record mapping. I want each type referred to by a readable shared name, so the codes cannot drift apart and the code is easier to read.

`InputHeartRateVM` currently calls `HealthAccountRepository.inputMonitorInfo` with `type = 3`. It only works because 3 happens to mean heart rate everywhere else. The other input view models pass 1, 2, 4 and 5. The chart max lookup switches on the same literals, and the records type mapping returns them. Nothing ties these numbers together, so a typo or a renumbering would fail silently. The cleanest fix is a single `HealthConstant` object that holds the type codes and the per-type chart maxima. Each caller then references it. A per-screen private const would still leave the same values duplicated across screens.

For this view model the change is just the import and swapping the literal for `HealthConstant.HEART_RATE`. It must still equal 3 so the request to the backend is unchanged. A test should confirm that the constants keep their old values: blood pressure 1, blood sugar 2, heart rate 3, body temperature 4, pulse 5. That keeps the server payloads and the chart maxima the same.